Navigation arguments in the search screen's click handler, and in several other listeners and observers, are built through an unclear helper, `androidx.activity.j_2.c`. That call hides what it does. Switch these call sites to the standard AndroidX bundle builder so the code reads clearly and depends on a documented API.

In ActionClickListener, the search suggestion click reads the clicked view's tag and wraps it in a single "TITLE_SUGGEST" pair. It passes that through `androidx.activity.j_2.c`, which returns the Bundle used for navigation. The name says nothing about intent. From how it is called, it is probably a varargs pairs-to-Bundle builder. The same call shows up in LiveStreamDetailClickListener, the OTP and user-info observers, ArtistTagClickListener and elsewhere, so I want to replace it everywhere at once.

`androidx.core.os.BundleKt.bundleOf` takes a Pair array, so each call site becomes a one-token swap plus an import. The keys, the array construction and the navigation calls stay as they are. One edge case needs care: a view with no tag passes null, and `bundleOf` should accept a null value. I still need to confirm that the old helper stored nulls the same way, and that it handled the Integer, Boolean and Parcelable values used elsewhere in the same way. A test should check that "TITLE_SUGGEST" holds the tag, or null when there is no tag.